PayResult parses and stores the result and memo sections of the Alipay PayTask.pay string, but only the payment status is needed. Reduce the class to reading resultStatus alone so it carries no unused state, and update its description to match.

Today the constructor returns early on an empty string. Otherwise it splits the raw string on ";" and checks each part. A part starting with "resultStatus" sets resultStatus, a part starting with "result" sets result, and a part starting with "memo" sets memo, each through valueOf. Only the status drives payment handling, so the other two fields are dead weight. The branch order is also fragile: "resultStatus" itself starts with "result", so the status check has to come first. I'm dropping the result and memo fields and their branches, and keeping the single resultStatus check. The class comment will say it reads only resultStatus.

If getters for result or memo exist elsewhere in the class, they have to go too. I still need to check that no caller uses them. A test should show that resultStatus is extracted whatever the order of the parts. Result and memo parts must not change it, and an empty input must leave it null.